The order dialog fragment builds its view through short, unclear data-binding internals, such as ViewDataBinding.p, m() and the field d. These names say nothing about what they do, and they tie the code to internals that can change. The fragment should inflate, bind and return its root through the public, readable data-binding calls, the same way the sibling fragments are being cleaned up, while behaving exactly as it does now.

Today onCreateView in AbstractOrderDialogFragment inflates R.layout.order_fragment through ViewDataBinding.p(input, layout, parent, false, null) and casts the result to OrderDetailBinding. It then sets the view model, adapter, toolbar, observers and click handlers. At the end it calls m() and returns the field d. From how they are used, these are probably the inflate entry point, the pending-bindings flush and the root view, but the names are unclear and not part of the public API. I will swap them for DataBindingUtil.inflate(input, R.layout.order_fragment, parent, false), executePendingBindings() and getRoot(). This matches the same cleanup in BaseOrdersListFragment, ClientDataFragment and the other fragments.

The attach flag stays false, because the comment says onCreateView returns the root itself. The trailing null argument drops out. The order of calls stays the same: the view model is set before the flush, so the first bind sees it. The ViewDataBinding import becomes unused and is replaced by DataBindingUtil. A test should check that the returned view is the binding's root with no parent, and that the bound views already reflect the view model when onCreateView returns.